The generated view-state class for the SSTP screen no longer lines up with the SSTPScreen interface it implements. Many of its overrides take nullable strings, a nullable DeviceModel, a nullable Throwable or a MutableList, while the screen contract probably declares plain non-null types and a read-only List. Since Kotlin needs an override's parameter types to match exactly, these methods no longer override anything and the build fails. The state class should mirror the screen's signatures exactly, while queueing, replay and strategy behaviour stay as they are.

Today every SSTP state method builds a command, passes it to viewCommands.beforeApply, and then, if a view is attached, forwards the same arguments to it. The parameters are mostly typed String?: setConnectionName, setServerAddress, setUsername, setPassword, setMtu, setStat, showError, showSnackBar, the IPv4 error and TTL setters, and others. openScheduleEditor takes DeviceModel? and String?, the Throwable overload of showError takes Throwable?, and showInetIpv6ConfigurationDialog takes a MutableList<String>. Each matching inner command class stores the same nullable or mutable types in its vals.

The problem is that the contract changed under the state class. I expect SSTPScreen now declares these parameters as non-null and the IPv6 dialog list as List<String>, though I still need to check the interface to confirm each one. Kotlin treats String and String?, and List and MutableList, as different parameter types, so an override that disagrees is an error. The cure is to make each override and each command constructor use the interface's types. Nothing else in the methods changes. The beforeApply, hasNotView and afterApply sequence, the tags and the strategy classes (OneExecutionStateStrategy, AddToEndSingleTagStrategy, AddToEndSingleStrategy) all stay the same.

I could keep the commands nullable and only tighten the override parameters, since a non-null value fits into a nullable field. That would leave commands whose types disagree with the methods that create them, and apply would then pass a nullable value into a view method that takes a non-null one, which would not compile. So the command vals change together with the overrides. The other state classes being adjusted alongside, for the WISP, PPTP and USB DSL screens, go the opposite way and become nullable. That tells me the rule is to follow each interface exactly, not to enforce non-null everywhere.

Some edge cases. Kotlin inserts null checks on non-null parameters of public functions, so any Java caller that still passes null to, say, setIpv4IpAddressError or showError will now fail at the call instead of forwarding null to the view. I need to look at the SSTP presenter and any other callers for places that pass null to clear an error or to mean "no value". The KDoc on setIpv4DnsAddressError describes null being sent for index 1. With a non-null errorMsg that example no longer holds, so the comment needs a look. For the IPv6 dialog, the doc says the command keeps the list reference it is given. A List parameter still accepts a mutable list, so that remark stays true.

Beyond this class, the SSTPScreen implementation (the fragment or activity) has to declare the same non-null types. The presenter may need changes where it computes values that can be null, for example by supplying an empty string or skipping the call. The DeviceModel passed to openScheduleEditor in particular must be non-null wherever it is obtained.

Tests should first make sure the module compiles with the state class implementing SSTPScreen. Then, with a mock view attached, calling each changed method should forward exactly the given arguments. The IPv6 dialog should receive the same list instance. Without a view, a command should be queued and replayed on attach according to its strategy. One-shot commands like setPassword should be delivered once, and AddToEndSingleTag commands like setSchedule should replay only the latest value. A test could also show that showError(String) and showError(Throwable) still resolve to their separate commands under the shared "showError" tag.